The hand-wired DAO getters in YunDatabase_Impl for baby notes, sleep records, maternal sleep and the lifecycle camera repository store the database and adapters into fields those classes do not declare under those names, so the database implementation does not line up with its DAOs. Each getter should fill the fields its class actually has, with the same adapter classes and the same int arguments as today. This matters because the query, write and delete tasks read those fields, and a wrong or empty slot breaks every operation on that table.

Today each hand-wired getter in YunDatabase_Impl follows one template. Inside a synchronized block it builds the DAO, sets database, insertionAdapter, deletionAdapter, updateAdapter and deleteStatement, and only then publishes the instance to the cached field. That ordering is deliberate, so another thread on the unlocked path never sees a DAO with null adapters. The problem is that the template assumes every DAO uses those five names. BabyNoteDao, SleepRecordDao, MaternalSleepDao and LifecycleCameraRepository do not all declare them. Some of these classes do other jobs under different field names, so the assignments point at fields that are not there.

I could rename the fields in those classes to the standard five. The code argues against that. LifecycleCameraRepository's slots are named things like lockOrDatabase and camerasOrInsertionAdapter, which reads as one class with two roles. Other readers probably depend on the existing names too. KeepsakeCardDao, for example, says it also acts as a builder for SnapshotConfig, and the delete task already reaches NurtureDiaperDao through boardProvider and taskProvider2. Renaming the class fields would spread into all of those users. So I keep the classes as they are and make each getter write to the fields its class really has. For BabyNoteDao those are listeners, lock, cacheB, cacheA and imageReader. For SleepRecordDao they are account, profile, token, deviceId and settings. MaternalSleepDao keeps database, insertionAdapter and updateAdapter, but the delete writer goes to deleteAdapter and the delete statement to queryAdapter. LifecycleCameraRepository uses lockOrDatabase, camerasOrInsertionAdapter, keysByObserver, activeOwnersOrUpdateAdapter and cameraCoordinator.

The mapping has to be exact, because the writer classes fill two slots that differ only in their argument. The comment says argument 0 is the delete slot and 1 is the update slot. On BabyNoteDao, argument 0 goes to cacheB and argument 1 to cacheA. On SleepRecordDao, 0 goes to token and 1 to deviceId. If these were swapped, deletes would run update SQL and the code would still compile. The int arguments to RecordInsertionAdapter and RecordDeleteStatement must also stay as written: 0 and 0, 13 and 10, 5 and 4, 4 and 3. Those numbers pick which table's SQL each shared adapter uses. The publish-last ordering and the double-checked null test also stay unchanged.

LifecycleCameraRepository now needs a constructor argument, and I pass 2. I still need to check what that value selects in the class. It is probably the mode in which it acts as a DAO rather than a camera registry. If 2 is not the DAO role, the slots could be read as the other role's state.

Other code has to agree with these names. Every query, write and delete task that casts one of these DAOs must read the same field the getter now fills. That includes DeleteByIdTask, which is moving to class-specific names elsewhere, for example updateAdapter on GrowthMeasurementDao. I need to check the tasks for baby notes, sleep records, maternal sleep and the camera repository, and confirm that each one reads imageReader, settings, queryAdapter or cameraCoordinator as its delete statement. A task that still reads the old names would either fail to build or pick up the wrong object and throw a ClassCastException at run time.

A test should call each of the four getters twice and check that it returns the same instance. It should also check that every wired field is non-null and holds the expected adapter type. Beyond that, it should insert, update and delete a row through each DAO and confirm that the delete removes the row instead of changing it. That catches a swap of the 0 and 1 writer slots and any drift in the table-selecting int arguments.